The square-page helper classes still import SubjectItem from the old pages.community.data package, along with ShortSubjectView and shortSubjectCompose from an unclear `unnamed` package. Those types now live under the feature.community model and square.view packages, so the code no longer resolves. The square-page files need to compile against the new locations again.

ShortSubjectBlock is a `(ShortSubjectView) -> Unit` that takes a SubjectItem and a SubjectComposeView context. Today it imports SubjectItem from pages.community.data and ShortSubjectView from a package oddly named `unnamed`. It uses SubjectComposeView without importing it, which probably worked only because that type used to share this package. Once those types sit in feature.community.model and feature.community.square.view, the references break. So I point the imports at the new packages and import SubjectComposeView explicitly.

I'm also making the class `internal`. The companion ShortSubjectAttr is becoming internal too, and most sibling helpers are already internal. This block should not leak past the module now that the view types have moved out of the page package. The same import fix runs across the other square helpers. ColumnContent also switches from `qsText` to `addText`, and the column branch from `column` to `addColumn`. A build of the module is the real check. I still need to confirm that nothing outside the module referenced ShortSubjectBlock.